MainScreenBinding, like the other binding classes in app.ui.binding, has no simple way to inflate its layout. Callers have to go through DataBindingUtil and a raw layout ID themselves. Each binding should offer the standard typed inflate(inflater, root, attachToRoot) entry point, so screens can create their bindings directly and consistently.

Today MainScreenBinding is an abstract ViewDataBinding. It declares setters such as setListType and setTrendDirection, but it has no static factory. Any fragment or activity that wants it has to call DataBindingUtil.inflate itself, pass the layout resource ID, and cast the result. That spreads a magic number and an unchecked cast across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with layout ID 2131558858 and a null DataBindingComponent, then casts to MainScreenBinding. This matches the conventional generated-binding signature, so callers can write MainScreenBinding.inflate(...) the usual way.

The same helper goes into every sibling binding: ListItemBinding6, ComposeBinding, ProfileBinding, and the rest. Each uses its own layout ID, and each file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The main risk is a wrong ID pairing, which would give a ClassCastException at runtime. A test should inflate each binding and check that the returned type and the root view are correct.